On the sport record screen, the month label always shows the current calendar month, even when the user has moved to a different month. The date text already follows the selected month, and the month label should match it so the screen isn't contradictory.

In this method, tvDate is set from calendar.getTimeInMillis() in "yyyy-MM" format. tvMonth is instead built from System.currentTimeMillis() formatted as "M", and that number indexes the date_month string array. So whenever the user browses to an earlier or later month, tvMonth keeps showing today's month while tvDate and the totals probably describe another one. The fix is to derive the month from the selected time rather than the wall clock. The method already has a `time` value in scope, so I format that with "M" and leave the rest of the indexing alone.

I need to confirm that `time` is the same instant used to set the calendar. If it isn't, calendar.getTimeInMillis() would be the safer source. Month values from "M" run 1–12, so subtracting one stays a valid index into a 12-entry array. A test should select a past month, including a year boundary such as December, and check that tvMonth matches tvDate.